The date-key code in the study screens uses unclear local names. In the study fragment, the padded month and day strings are called `month1` and `day1`. In the study calendar activity, `day1` is instead the integer day. So the same name means a string in one file and an int in the other. I want clear names that stay the same across both screens, so the formatting code is easy to follow. How the app behaves must not change.

The fragment builds a zero-padded "year-MM-dd" key in two places: the calendar selection callback, and the step after a load that selects `calendarView`'s current date. In both, `month1` and `day1` hold `String.valueOf` of the int, get a "0" prefix when the value is below 10, and are joined with the year for `selectDate`. The activity already names these strings `monthStr` and `dayStr`, but it calls the int day `day1`. It cannot call it `day`, because one method already declares a `String day` local. Reading both files side by side, `day1` changes type, which is confusing. I'll adopt `monthStr`/`dayStr` in the fragment so it matches the activity, and rename the activity's int to `dayOfMonth`.

Pulling the padding into a shared helper is the obvious next step, since the same block appears four times across the two files. I'm keeping this to naming only, so the change carries no behavioural risk. The `< 10` conditions, the concatenation order and the `selectDate` calls stay the same, so the output strings don't change. A test should confirm that single-digit months and days still produce keys like "2024-03-07", and that two-digit values pass through unpadded, in both the click path and the post-load path.